The test methods in MsgJobsTest, and in GuildJobsTest, carry job-number prefixes like j14, j15, j5, j7. These numbers mean nothing to a reader. They also go stale whenever jobs are renumbered, and two GuildJobsTest methods even share j7. The tests should be named only for the behaviour they check, and comments that cite those numbers should stop relying on them.

Right now MsgJobsTest names its tests j14AgreeToAGuildInviteAndFollowBackFromTheInbox, j15AGuildMessageOpensTheGuildsMessages, j16ASystemMessageOpensTheSystemMessages and j17RedDotsCountUnreadMessagesAndApplicationsUntilRead. The rest of each name already describes the behaviour, so the prefix only ties the test to an external numbering. That numbering is fragile. GuildJobsTest already has both j7JoinMenuLeadsToAGuildWhosePageSendsTheApplication and j7OnlyTheKitsOwnPagesGetTheSessionAndSignatures, and its methods run j10 before j8 in file order. I am dropping the prefix and lowercasing the next letter, which keeps each descriptive remainder intact. I prefer that to renumbering, because renumbering would just recreate the same drift later.

Bodies, annotations such as @Config(qualifiers = "h1600dp") and their comments stay untouched. Only the identifiers change, so test behaviour is the same. This is JUnit, so nothing calls these methods by name. The main thing to check is collisions after stripping: the two j7 methods become different names, so that is fine. The job numbers also appear in comments. In GuildJobsTest the bridgeAnswers Javadoc says "J7's bridge calls", and a CommunityScreensTest comment points to "GuildJobsTest, J8". Both should lose the number. I should probably also search for any other JUnit ordering or filters that reference the old names. No new test is needed; the existing suites should still pass unchanged.